The task runner no longer builds. It still refers to billing types and callback members that its neighbouring classes stopped using. The error handler it works with now holds a BillingManager client and exposes requestId, consumer and fallback. The consumers and listeners around it pass BillingResult values. The runner also reads its measurement flags through a settings holder that the rest of the code probably no longer uses. The runner should agree with those types again, so the module compiles and behaves as it does now.

Today the runner's override branch reads callback.client as a BillingConnection, callback.errorCode, callback.onSuccess and callback.onFailure, and it types the result as com.android.billingclient.api.a_2. OverrideErrorHandler now declares client as BillingManager, along with requestId, consumer and fallback. ResultConsumer, ConnectionCallbackConsumer, OverlayHelper and BillingQueryHandler all deal in BillingResult. The runner's references therefore no longer resolve. The fix is to match those names: use BillingManager, requestId, consumer.accept, fallback.run and BillingResult. The import changes from BillingConnection to BillingManager to match.

I could add adapters or keep the old member names alongside the new ones. That would leave two vocabularies for the same callback, so I prefer to follow the types the other classes already settled on. Behaviour stays the same. The positive path still calls reportResult(105, code, result) before handing the result to the consumer, and the negative path still runs only the fallback. DelayedTask, in the same code, also reports through reportResult on the manager, so that call should resolve.

The measurement block reads three flags: n0 for the early return, c0 for measurementEnabled, and j0 to deny ad and analytics storage. It reads them through AdsClientSettings.instance.flags, which probably no longer exists. I point those reads at n5.t.d.c.a. That name is unclear, and I still need to check that it returns the same Boolean values. A test should pin down that the positive override path reports code 105 and then delivers the result to the consumer, that the negative path only runs the fallback, and that the n0 flag still returns before the bundle is built.